The response model classes carry many setters that nothing in the app calls. GoodListInfo is one example, with setters for pf_num, pf_num_optional, sale_price, sale_rate, stick_img and wap_new. This dead code bloats the beans and hides which fields the app actually writes. Unused setters should go from GoodListInfo and the other model classes, leaving the getters and behaviour unchanged.

These classes are plain data holders. Their fields are probably filled by a JSON parser, and the app reads them through getters. In GoodListInfo the setters for pf_num, pf_num_optional, sale_price, sale_rate, stick_img and wap_new seem to have no callers. The same holds for setters across many siblings, such as ExpressListInfo.setTime, ShopInfo.setLogoURL and ChildBranch.setZ_child. I am removing only the setters that are truly unused. Setters that something still calls stay, which is why some classes keep a mix. The getters stay, and so do the fields, because the fields still carry the parsed data.

The risk is reflective access. If the parser fills objects through setter methods instead of writing fields directly, a removed setter means a silently empty value. I need to check how the parser is configured, and also any binding or serialisation code that looks up setters by name. A quick parse test on a sample goods list response would confirm that sale_price, stick_img and wap_new still come back filled afterwards. After that, a full build confirms no caller is left.